When a user profile screen that is already open receives a new intent asking for the other account type, it keeps working on the old account after it resumes. It should switch to the account type the new intent asks for, so that actions go to the correct account.

In DorleriaActivity, onNewIntent reads EXTRA_ACCTYPE from the incoming intent into mAccType, falling back to the active account type from the chat preferences. It never calls setIntent, though, so getIntent() still returns the launch intent. Any code that later reads the account type or other extras from getIntent(), probably during the resume path, sees the old value and can overwrite mAccType. The cleanest fix is to call setIntent(intent) right after super.onNewIntent. That keeps the field and getIntent() in agreement, and it is the usual Android pattern. The alternative is to hunt down every getIntent() read, which is more fragile. The existing early finish() when push messages are unavailable stays where it is.

The test should be a Robolectric test in MainMenuActivityTest. It logs in, creates a second PBX user, opens UserProfileActivity with accType 0, then pauses it, delivers a new intent with accType 1, and resumes. It then reads mAccType by reflection and expects 1. Driving the full pause, newIntent, resume cycle is what catches any value that gets re-read on resume.